SearchUseCases exposes getRecommendedProducts and searchResults through unclear internal RxJava operator types, c_2 and k0_2, from io.reactivex.internal.operators.flowable. Callers should instead see the public RxJava stream type, so the interface stops depending on internal operator classes and matches the related repositories and data sources.

Right now the interface declares getRecommendedProducts returning c_2 and searchResults returning k0_2, both imported from io.reactivex.internal.operators.flowable. These are concrete operator classes rather than the public abstraction. Any implementation is therefore forced to return exactly that operator, and callers are tied to an internal package. Both classes live in the flowable operators package, so the public type they stand for is probably Flowable. I am widening both return types to io.reactivex.Flowable and leaving the type raw, as it is today. Adding generics is tempting, but it would spread into every caller, so it is a separate step. The other methods keep their own styles: DataStream, SingleResult and the suspending Continuation-based methods. The class comment already warns that the interface mixes these styles.

This matches the shift going on in the related interfaces, such as SearchRepository2, ProductByCodeRepository, ChefRecipeRepository and UserDataSource. Implementations of SearchUseCases probably construct these operators directly today. They need to return Flowable, most likely built with map and onErrorReturn instead of the operator constructors, and that still needs a check. Callers that rely on methods specific to c_2 or k0_2 also need a look. A test should subscribe to both methods and confirm that the emitted values and error handling stay the same.